Shared utility and view APIs were renamed elsewhere in the codebase. DraggingSuit now provides createView and bindViewModel instead of attachTo and setViewModel. ResUtils now provides getColor2. The calendar day body view still uses the old names and no longer compiles. It needs to follow the new names so that event dragging and the edit button's default blue keep working as they do now.

CalendarDayBodyView sets up its DraggingSuit in initDraggingSuit. It calls attachTo with the context and the controller's dragging container, builds a DraggingSuitViewModel with the handler and the event chip class, and passes it in through setViewModel. When building the edit button view model for a new event, it uses ResUtils.getColor on event_type_blue. Those methods now exist under new names: createView, bindViewModel and getColor2. The week view, the picker adapter, the repeat-choice adapters and the color utilities are being moved to the same names, so this file has to follow for the build to succeed.

This is a rename only, so I map each call one-to-one and keep the arguments and their order. The order matters: the view is created before the view model is bound, and setInsets still comes after the bind. I am not adding wrapper methods under the old names, because the other callers are all switching over. Nothing in behaviour should change, so the main check is a successful build. After that, a quick test should confirm that an event chip can still be dragged within the inset area and that the edit button for a new event is still blue.